The login checker and the helper/observer registries are called under different names from screen to screen: requireLogin or runIfLoggedIn, bindGuard, addHelper or addObserver, start. This makes the guard hard to use the same way everywhere. Callers should use one consistent naming for the guard and for registration on every screen.

In the search product screen, the watchlist button calls loginChecker.requireLogin with a callback that runs updateWatchlist. When that call returns true, the update is left to the callback. When it returns false, the screen runs the update directly. setupLoginGuard attaches the checker with hotProductAdapter.bindGuard and then calls loginChecker.start. Other screens reach the same behaviour through runIfLoggedIn, addHelper and addObserver. The cause is naming drift, not a logic fault. I am renaming the call sites to intercept, register and refresh rather than adding aliases, so that the older names do not stay around as parallel spellings.

The return-value contract has to stay exactly the same: true means the callback owns the update. I am updating the inline comment to use the new name. SSCategorySymbolListFragment inverts the result, using if (!after), which likely also depends on this contract and needs the same reading. The renamed methods on the checker, the adapter and the page helper have to exist in the other files that change with this. Tests should check that intercept returns false for a logged-in user and that updateWatchlist runs exactly once in both states.